When a live room is joined while the screen is in the background, after the activity has saved its state, adding the chat panel fails and the user gets no chat on return. The join should succeed at any time, and the chat should appear when the user comes back.

Both join paths in LiveRadioPlayerEasemobFragment build an EaseChatFragment with the chatroom id from the LivePlayEntity. They add it to R.id.layout_chat through getChildFragmentManager() with a plain commit(). If the entity arrives after onSaveInstanceState, commit() throws IllegalStateException, so the chat never attaches. This probably happens with a sticky event delivered while the host is stopped. I switch both calls to commitAllowingStateLoss(). The chat fragment is rebuilt from the entity each time a room is joined, so losing that transaction in a saved state costs little. Deferring the add until onResume would mean more state to track. The IntoRoomCMD thread that runs about 3 s later is left as it is.

The sibling zybMyCourseLiveRadioPlayerEasemobFragment has the same two commit() calls and needs the same fix. A Robolectric test should put the fragment in a FragmentActivity, then pause, save state and stop it. It should post a sticky LivePlayEntity while the activity is stopped, then start and resume it. Finally it should assert that a child EaseChatFragment exists and has a view.